The passenger-info view models use misleading parameter and variable names. The first argument of refreshPassportInput is called iso3, inputType or text, depending on the class. In every case it holds the passenger's nationality code, which is compared against values such as "id" or the company's citizen nationality. The passport-expiry values are held in locals named dob or dobDate. Please rename these so each name says what the value holds, without changing any behaviour.

Today the ferry override of refreshPassportInput names its first parameter iso3. It compares that value case-insensitively against citizenNationality to decide between loadICPassportSelectionByType with type 2 and the citizen branch. The bus override calls the same parameter inputType and treats "id", in any case, as the trigger to show the IC field. The base class calls it text. The value is a nationality code in all three places. "id" is a two-letter code, so nationalityIso2 fits better than iso3 or inputType. I use that name in the base method and in both overrides so a reader does not guess a three-letter code or a UI input type. The bus comment about "an input type of id" needs the same wording change.

In the ferry passport warning check, the local that holds getPassengerPassportExpiryDate is called dobDate, even though it is compared against the reference date plus six months and one day. In the base class, getPassportExpiry stores the same value in dob. I rename these to passportExpiryDate and expiryDate. basalIssueDate in setPassportIssueDate becomes plain issueDate. The name dob probably came from copying the nearby getDOB code, and it invites someone to mix up the two dates.

These are pure renames. Every comparison, the Calendar arithmetic, the null fallback to Calendar.getInstance and the visibility logic stay exactly as they are. No test expectations change. Existing tests of the six-month warning boundary and of nationality-based field switching should pass untouched. Callers pass arguments by position, so they need no edits.